The device-row local database is hard to read and maintain. It reaches the entity store through opaque single-letter types and methods, wrapped in stacks of casts. Its null-check helpers have unclear names. Its constructor runs checks before calling `super`, which Java rejects.

I want this class written against the readable store API: a blocking store for queries and upserts, and a reactive store of `Persistable` for construction. It should use the current member names of its base class, the `Device` entity, `BatchBuffer` and the root store's sync state. Behaviour should stay the same, so the sync path can be understood and changed safely.

Today the class counts device rows and returns 0 when the count is null. It also selects all rows. `getNeedSyncData` decides which rows need sync. If the table count is zero or less, it asks FirebaseInstanceId for a token and returns an empty list when there is none. When there is a token, it builds a batch buffer through `refreshDeviceInfo`, streams action 1 into a list, and falls back to the empty list on error. Otherwise it selects rows whose operation column is compared against 0. `refreshDeviceInfo` keys all rows by device id and pulls out the current one, or builds a new row with the token and the "fcm" and "android" types. It then stamps the row's times and sets operation 1 before upserting it into the store and adding the upserted copy to the buffer. All other rows get the shared timestamp and operation 2, are upserted, and are reported as deleted.

The logic is fine, but nothing about it can be read off the code. Every store call goes through unclear names such as `a`, `b`, `d` and `e`, with casts through `k_2`, `v` and `z`. Even the predicate is `operation.e(0)`, and I have to infer what it compares. The constructor calls the check helper before `super(database, "dev_info")`, which does not compile. The members this class uses on `Device`, `BatchBuffer` and the sync state also carry names the surrounding code probably no longer uses. I should confirm each one against those classes.

I'll type the parameters as `BlockingEntityStore<Persistable>` and the constructor argument as `ReactiveEntityStore<Persistable>`. That lets count, select, where, toMap and upsert be called directly, with no casts. I could keep thin adapters around the old calls, but that preserves the opacity I'm trying to remove. The parameter and expression checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same message strings. The constructor checks have to go, because nothing may precede `super`. Whether the base class already validates its store argument still needs a look.

A few details need care. `dataCount` keeps the null-to-0 guard. The zero-count branch in `getNeedSyncData` unboxes the count directly, as it does now. The sync-state accessor changes from `.value` to `.deviceId`. I need to check that this reads the same identifier the existing comment calls the row key, and not the token. I am reading `e(0)` as not-equal, so that rows whose operation is anything but none get synced. That matches the doc comment, and the `getOPERATION_NONE()` call sits right before it, but I want to be sure. The timestamp attribute on every refresh becomes `tokenAtAttr`, and the platform attribute becomes `deviceTypeAttr`. Both must map to the same columns as before. The null guard on the iterable upsert stays.

Other classes have to line up with this one. The base class's abstract count method is now `dataCount` instead of `applyData`, and every subclass must follow. `Device` needs `stateProxy.set`, `setCreateAt` and `setUpdateAt`. `BatchBuffer` needs `process`, `deleteAll` and `dataStream`. The stream chain needs `toList`, `onErrorReturnItem` and `blockingGet`.

Tests should cover these cases:
- With an empty table and a token, the first sync creates exactly one row. It carries the token, "fcm", "android" and operation 1, and the buffer holds the upserted copy under action 1.
- With existing rows, the current device keeps its token and other rows end up with operation 2 and appear as deleted.
- With a non-empty table, only rows with a non-zero operation come back.
- With no token, the result is an empty list.
- `dataCount` returns the row count.